The admin client wrapper is full of casts that do nothing: nearly every method wraps the remote stub's result in a cast to the type it already has, such as process arrays, comment arrays, strings and engine state. The same pattern shows up in the generated marshalers, several beans, a DAO and the provisioning service. These casts clutter the code, trigger redundant-cast warnings, and suggest a type conversion where none happens. Please clean them up across the codebase so the code reads plainly and compiles without these warnings. Behaviour must stay exactly the same.

Right now most methods in AFAdminClient look like `return((Process[]) m_remote.getAllProcesses().getProcess());`. The cast targets exactly the type the method already returns, and the stub accessor on the right probably already has that static type: getProcess(), getComment(), getString(), getWorkentry() and getEngineStates() on the wrapper array objects, plus direct calls like getProcess(requestId), getFlowDefinition, getFormDefinition, getWork, start, startWithCorrelationId and getEngineState. There is also the `new URL( (String)curUrl )` in the endpoint-rewriting code and an `(int)` on getCompletedProcessTimeout. None of these casts converts anything. They are leftovers, probably from a time when the stub or the collections it used were untyped.

The fix is simply to return the stub's result directly and drop the extra parentheses that only held the cast. I am not going to suppress the warnings or touch the stub signatures. Suppression hides the noise but leaves the misleading code in place. The stub signatures are not what is wrong here, and changing them would spread into the generated layer for no gain. The compiler is the check that each removal is valid. If a stub method returned a supertype or a wider primitive, the uncast return would stop compiling. So a clean build tells me the static types already line up, and I don't have to trust my reading of each signature. For curUrl in particular, the variable is probably already declared as String, with any narrowing done where it is assigned. I still need to confirm that, because if it were declared as Object, dropping the cast would break the build.

On behaviour: removing a cast to a type the expression already has produces the same bytecode as far as I'm concerned. It cannot add or remove a ClassCastException, and a null result still passes through unchanged. That matters because the javadoc above getAllProcesses says a missing result raises NullPointerException, and that still happens at the same dereference. The URL code keeps its MalformedURLException path, reported as AdminException, and m_uri handling is untouched. For the int timeout, the comment above the method says the cast is a no-op unless the stub returns a wider type. If the build succeeds without the cast, that condition is ruled out. The comment is then somewhat stale and still needs a look, but I will leave it alone unless I decide to reword it.

The same cleanup belongs in the other places with this pattern. The generated marshalers cast values before passing them to setArgN or setResult. The choice marshaler casts values for setRecipient, setRequestId and setStatus. The localizable-properties and process-flow beans cast getResource(locale). NrfResource casts map lookups. Iterators and lists that are already generic get String casts in VDXScript, ProcessDAO and ProvisioningRequestManager. In ProvisioningImpl, list.toArray(new String[...]) already returns String[]. The generic parameters make every one of these casts redundant, and I'll sweep the rest of the tree the same way.

I need to be careful not to touch casts that do real work. Examples are a narrowing from Object in a non-generic API, or a primitive conversion between different widths. The rule I'm following is to remove a cast only where the expression's static type already equals the target. I'm not changing any comments about null handling, ordering or fallback. They describe behaviour that stays the same.

There is no new logic to test. The check is that the project compiles with the redundant-cast lint enabled and reports no redundant-cast warnings in the touched files. It also makes sense to run the existing client and marshaler tests to confirm that results, including null results and exception paths such as the malformed endpoint URL, come out as before.